The launch screen's agreement-accepted path looks up the protocol text view a second time under a clumsy local name. The version check in hideStatusBar mixes qualified and unqualified Build references. Tidy both so the code is easier to read, without changing behaviour.

When the user accepts, the code hides the agree and disagree buttons. It then calls findViewById(R.id.protocol_textttt) again into a new local, protocol3, only to make it invisible. The method appears to already hold a reference named protocol, probably to that same view. Before I reuse it, I need to confirm that protocol is in scope at this point and points to R.id.protocol_textttt rather than some other text view. If it does, the second lookup and the throwaway local are just noise. Reusing the reference keeps the hide in one place.

In hideStatusBar, the condition spells out android.os.Build.VERSION.SDK_INT, while the same line uses Build.VERSION_CODES.KITKAT bare. Build must therefore already be imported, so the qualified form adds nothing. I'll use Build consistently. No other file needs to change. A quick check should show that after agreeing, the protocol text disappears and the game logo and "精彩马上呈现" title appear as before. Fullscreen behaviour should also be unchanged at API 19 and above.